The overlap check that lists text views drawn over one another has two kinds of mistake. It misses the case where a button's face (its background) covers another label while the button's own words do not touch it. It also reports false clashes when a list scrolls under a fixed bar, because the list's rows pass beneath the bar's texts. The check should catch a button face covering text, and it should not flag scrolling content against fixed content.

Right now `overlapping` walks every shown, non-transparent TextView under root and builds a box from the laid-out lines: the leftmost line left to the rightmost line right, and the first line top to the last line bottom. It clips that box to the view's global visible rect and then compares every pair for intersection. A button is a TextView, so it gets the same treatment, and only its glyphs count. A label sitting under the padded, coloured face of a button is therefore never reported, even though on screen it is hidden. For a view that is clickable and has a background, I'll use the whole view rect, from its on-screen location and its width and height, as the box. The visible-rect clip still applies afterwards, so an offscreen part won't count.

The second problem is rows inside a RecyclerView, ScrollView or NestedScrollView. They can legitimately sit under a toolbar or bottom bar, because the list passes beneath it as it scrolls. I'll find each view's nearest scrolling ancestor and only compare pairs that share the same one, where views with no scroller share null. Two texts in the same list still get compared, and so do two fixed texts. Tests should pin down three things: a label under a button's background is reported, a list row under a fixed bar is not, and two overlapping rows in one list still are.